The home screen fragment misbehaves in several ways. Every time the fragment resumes, the drawer gets one more listener, so the listeners pile up over the session. When nobody is signed in, pull-to-refresh spins forever because nothing ever stops it. If the user signs out during the short delay before the profile request, the app crashes. Late network callbacks for the profile or the travel list can also crash the app after the fragment's views are gone. Refresh, the drawer and sign-out should all work reliably without crashes.

Right now initDrawerMenu runs on every resume. Each time it builds a new ActionBarDrawerToggle and calls drawerLayout.addDrawerListener with it. Nothing removes the old one, so the drawer collects a stack of toggles, and the existing comment even says so. The simplest fix that keeps the rebuild-on-resume structure is to remember the last toggle in a field. Before adding the new toggle I remove the stored one, then store the new one in its place. I could move the setup into onCreateView so it runs once, but the toggle probably depends on the action bar set up on resume. Keeping the rebuild and swapping the listener changes less. I'll update the comment to say the listener is replaced.

The pull-to-refresh spinner is only ever stopped inside the getMe callbacks. getMe does nothing when FirebaseAuth's current user is null, so a signed-out user's refresh never ends. In onRefresh, right after calling getMe, I'll stop the spinner myself when there is no current user. The other loads in onRefresh (menu, banner, categories, news) never stopped the spinner before, so this keeps the existing rule that the profile call owns it when someone is signed in. I'll note the signed-out case in the comment above the listener.

The sign-out crash comes from getMe reading getCurrentUser().getUid() again inside the thread after the one-second sleep. If the user signs out in that window, getCurrentUser returns null and getUid throws. I'll read the uid once into a final local, inside the existing null check and before the sleep, and pass that local to api.getMe. That way the value is always non-null. The request then goes out with the uid of the user who was signed in when the refresh began, which seems acceptable.

Late callbacks are the other crash risk. The profile onResponse and onFailure touch views, and those views are probably nulled or invalid once the fragment's view is destroyed. I'll return early in both when loadingsaldo is null and use that as the sign that the views are gone. I still need to check where loadingsaldo is cleared, because this guard only helps if it is set to null in onDestroyView or somewhere similar. If it isn't, the guard does nothing, and I'll need to add the clearing or choose a different check such as isAdded. The travel callback sets the adapter on recyclerViewTravel, and I'll wrap that in a null check on the view. The fallback-adapter path just below it should get the same look.

Beyond this file, I want to confirm that the toggle field stays valid if the DrawerLayout instance changes, for example after the activity is recreated. Calling removeDrawerListener with a listener that isn't registered on the layout should simply do nothing, but I'd still check it.

Tests should cover these cases. After several pause and resume cycles, exactly one toggle stays registered on the drawer. A refresh with no signed-in user ends with isRefreshing false. Signing out during the delay no longer throws, and the request uses the earlier uid. Both profile callbacks, and the travel callback, arriving after the fragment's view is torn down cause no exception.